Exporting a PUX recording can write bad files or fail with no trace. On phones set to locales that use a comma as the decimal separator, the calibration value and every sample come out as "1,23" instead of "1.23", so the export can't be parsed reliably. When the export throws, nothing is logged. The unit label can also crash if the connected device is gone. Exports should always use a dot decimal, failures should be logged, and the unit label should fall back to ㎜Hg.

The export method in Pu1Recx writes the export parameters, SamplingMs, CalValue, and then each of the first PoolLen floats in PoolBuf, one value per line, writing the floats with String.format("%.2f\r\n", ...). That call uses the default locale, so on German or French devices the floats are written with a comma. Any reader expecting a dot-decimal number will then misread or reject the file. I am passing Locale.US to both float formats. SamplingMs is written with %d, and ExportParams() is inserted as a string, so I am leaving those two calls alone. The catch block currently swallows every exception, so a failed export leaves a truncated file and no clue why. I am adding TLog.logException(Ex) there. ForceClose in the finally block still closes the stream either way.

ConnectedUnitStr casts the result of Dev_FromIdd(GetIdd(-1)) and reads Dev.UnitText without checking for null. If the device is disconnected or the idd isn't registered, that throws an NPE. I am treating a null Dev the same as an empty UnitText and returning "㎜Hg". A test should set the default locale to one that uses a comma decimal, export a known buffer, and check that each line uses a dot. It should also check that ConnectedUnitStr returns ㎜Hg when no device matches.